Haptic feedback and airplane mode share the same bit value in the broadcast flags. A client that subscribes to airplane mode changes therefore also gets haptic feedback broadcasts it never asked for, and the reverse. Each setting needs its own flag, so that a client receives broadcasts only for the settings it selected.

Right now FLAG_HAPTIC and FLAG_AIRPLANE are both defined as 1 << 10. Any mask containing one of them also contains the other, so whenever the broadcast code checks for haptic it also fires for a client that registered only for airplane. I'm moving FLAG_HAPTIC to 1 << 14. Moving airplane down instead would probably mean renumbering the flags after it, starting with FLAG_AUTOSYNC at 1 << 11. I still need to confirm that bit 14 is unused. Bits up to 12 (FLAG_AUTO_ROTATE) are defined in this class, so I need to check the ones that come after. I also need to check whether anything stores or persists flag values, because changing the haptic bit would give old stored masks a different meaning.

The test should pin the collision down directly. The existing "only flagged settings" test registers a mask that includes FLAG_SCREEN_TIMEOUT, with the rest of the mask set before the lines I'm editing, and then changes many settings. I'll add a change to Settings.System.HAPTIC_FEEDBACK_ENABLED right after changeEverything(2), then assert that no GO_ACTION_HAPTIC_CHANGED broadcast goes out, next to the existing check on GO_ACTION_SCREEN_CHANGED. If that mask includes FLAG_AIRPLANE, the new assertion fails whenever the bits collide again.